At checkout with combined payment, a cashier may open the member balance split, confirm one split, then reopen it and confirm a different one. The second confirmation should replace the first. Today the earlier entries seem to stay and the new ones are added on top. The member row and remaining amount come out wrong, and the member may be charged twice. After a change of mind, only the last confirmed split should be shown, paid and deducted from the member.

In GroupPaymentDialog, the tv_combined_payment case builds pay entries from the tags on mTvAudienceBalance and mTvServiceClassBalance. A positive audience amount becomes a type 5 PayDetail and a positive service amount becomes a type 8 one, and both are appended to selectedPayments. Nothing empties that list first. The dialog is reused: CombinationPayFragment keeps it as groupPaymentDialog. So a second confirmation stacks 120 and 20 on top of the earlier 100 and 10. The member row then probably reports the sum of all four, and the order probably carries the stale entries too.

The fix is to clear selectedPayments at the start of the confirm branch, so each confirmation rebuilds the list from the current amounts. I could instead rebuild or reset the whole dialog on each open. But the entered amounts are meant to persist, and only the confirmed list is wrong, so clearing the list on confirm is the smallest correct change. It also covers the case where the second split sets one side to zero: the old positive entry for that side is dropped and not left behind.

The test checks out the ￥241.2 order with member 1. It confirms 100/10 and then 120/20. It then asserts that the member row shows 140.0 and row 0 shows 101.2. After payment, the order must hold exactly three payments, with 120.00 and 20.00 as the member parts. The member's balance must end at 380.00 and giftBalance at 30.00, which shows only the last split was deducted.